The settings fields carry names that don't match what they do, and that makes the card game code hard to follow. The value chosen in the betting screen's picker, 6 down to 2, is called "difficulty", but it is really the number of players at the table. Two table-menu toggles are called vibration and flash, but one makes the table jump straight to its target and the other auto-plays the first steps of round 2. Rename these throughout so each name says what it controls. Behaviour and the saved record layout must stay exactly as they are.

Right now the betting screen's picker (screenState 1) preselects index 6 - Settings.difficulty in a list that reads 6 down to 2. It parses the chosen label back into Settings.difficulty, saves, and passes the number as a string to CardGameScreen.startGame. The other menu path forces the value to 6 and does not save it. CardGameScreen loops i from 0 to below Settings.difficulty to draw card images, and the value must not exceed six slots. So this value is the seat count and has nothing to do with difficulty. The same problem applies to the two booleans. vibrationOn makes the table snap to its target position, and flashOn auto-plays the first two human steps in round 2. The comments around them already have to explain this, which is a sign the names mislead.

I'll rename the fields in Settings to playerCount, fastTable and autoBlinds, and update every reader and writer. That means this screen, CardGameScreen, the pause menu in GameScreen2, and the comments that describe them. I considered adding new fields and keeping the old ones as aliases. I decided against it, because two names for one value would make reads and writes easy to get out of step, and these are plain static fields with a small number of users. Other files I haven't gone through still need a search for the old names.

The main edge case is persistence. Settings.load and save write credits, then the sound, vibration and flash bytes at 8 to 10, then the int at offset 11. The byte order has to stay exactly the same, so a record saved before the rename still loads: byte 9 becomes fastTable and byte 10 becomes autoBlinds. The defaults when loading fails must also stay the same: fastTable false, autoBlinds true, playerCount 6. The picker labels stay numeric because they are parsed back with Integer.parseInt, and the index arithmetic 6 - playerCount is unchanged. The forced 6 path still does not save. The UI string table entries do not change.

In the tests, JobsTest reads fields by name through reflection, so its string literals have to move to playerCount, autoBlinds and fastTable. If they don't, the tests fail at runtime even though everything compiles. The tests should check that picking 4 players sets Settings.playerCount to 4 and writes 4 at record offset 11. They should also check that each table-menu row toggles the renamed boolean it is meant to control.